When the user leaves the post editor, nothing signals that the leave actually went ahead. The screen cannot tell when to close, because the guarded paths (saving, publishing, uploads running, unfinished videos, pending video removals) quietly keep the editor open. The controller should expose an observable "leave confirmed" event before the left draft is cleaned up, so the UI can react.

The controller today holds a `MutableStateFlow` for its state and an `onDraftDeleted` callback that does nothing. Nothing on it tells an observer that the user asked to leave and the leave passed its checks. The leave action (`ActionTask` kind 1) returns early when saving, submitting or uploading. When a video is not finished or `removedVideos` is not empty, it keeps the editor open and shows a message by updating the state. Otherwise it goes on to clean up the draft. Before that cleanup I want it to emit true on a new `exitRequests` field on `PostEditorController`.

A one-shot event fits a `SharedFlow` better than a state flag, because a flag stays set and would replay a leave on re-collection. I'll use replay 0 and an extra buffer of 1 with `DROP_OLDEST`. That way `tryEmit` from the non-suspending `invoke` never fails or blocks, and a burst of repeated taps collapses to one pending value. A test should check that no value is emitted in each guarded case and that exactly one true is emitted before the cleanup on the success path.